The news list fragment still loads its paged messages through a request chain whose method names say nothing about what they do. The neighbouring list fragments (orders, shares, home) are being moved to the shared request builder with readable, descriptive calls. This screen should use that same builder, so every list screen reads alike and can be maintained in one place. Behaviour must not change: the same endpoint, the count, page number and page size of 15, the JSON query, the page-list result and the refresh handling.

Right now the message loader calls RxHttp.u0 on "/pdm-message/msgStation/my/page", then N0, three f1 calls for count, pageNum and pageSize, k1 for the JSON query, and w(NewsBean.class) to get a page list. It then switches to the main thread, ends refresh and load-more in doFinally, and fills the adapter. The names are unclear, and the order and share fragments now use BaseRequest for the same pattern. I want this call to match them and drop the RxHttp import.

The mapping follows the other fragments: deleteBinary on the path, setRdUrl, addParam for count, pageNum and pageSize (still 15), addQuery for the JSON query, and asPageList(NewsBean.class). deleteBinary is an odd name for a paged fetch. I keep it anyway, because the other list calls use the same entry point. Rewriting the chain in any other shape would make this screen different again. The observeOn, doFinally and success lambda stay as they are.

One detail: the error lambda that takes ErrorInfo probably no longer resolves to a single subscribe overload on the new return type. I'll cast it to OnError and import that type. ShareListFragment gets around the same problem with a handler class, but an inline cast is smaller here, since the error branch is empty. A test should confirm that the request goes to the same path with the same param and query values. It should also confirm that a page of NewsBean still fills the adapter and triggers no-more-data when the total is reached. Finally, it should check that a failure still finishes the refresh layout.